When the app is paused while a sound is playing, the player is released, but the screen is not reset. After returning, the play button still looks active, and pressing play does not start the sound again. The timer and widget dialog is held in a static reference, so it outlives the activity that created it. A popup window left open when the activity is destroyed is never dismissed. Idle clicks also create new players without releasing the old ones. Pausing and resuming should leave playback usable, and nothing should outlive the activity.

Today onPause checks for a mediaPlayer that is non-null and still playing. For that player it calls stop() and then release() directly, inside a try/catch because stop() can throw IllegalStateException. That frees the player but leaves everything else as it was: the row views from the last play button, the play drawable and probably the playing flag. stopPlayback is the routine that already releases the player and resets the row, so onPause bypasses it. After a resume, the UI still believes a sound is active. The next play click then probably toggles against a released player instead of starting a fresh one.

The fix I want is for onPause to keep the stop() call and then hand off to stopPlayback instead of calling release() itself. That keeps one place responsible for tearing down playback and the row. The alternative is to copy the reset logic into onPause, but that would drift from stopPlayback over time. The try/catch stays, since stop() can still throw.

A related issue sits in the idle click path. After every click handled while idle, the code creates a new player for selectedSong with MediaPlayer.create. The existing comment assumes the previous player was already released in stopPlayback. That is not always true: a player created by an earlier idle click but never started is simply overwritten. So before creating the new one I release whatever mediaPlayer holds. Once stopPlayback has run, that means releasing a player that is already released. I expect that to be harmless for MediaPlayer, but I should confirm stopPlayback's exact handling. I also need to update the comment so it no longer claims the old player was always released already.

The lifetime problems come next. popupDialog is static, and both the timer dialog and the widget dialog write to it. That ties a Dialog, and through it an Activity context, to the class rather than the instance. I make it an ordinary instance field. The sharing between the two dialogs stays as it is, so the comment in the timer case keeps its meaning but should say "field" instead of "static reference". onDestroy currently only calls super. I add a dismiss of popupWindow when it is non-null, so a popup still open at teardown does not leak its window.

Making the field non-static breaks the tests that reach it as MainActivity.popupDialog. The timer tests with and without repeat, and the widget test, all need to use activity.popupDialog instead. This is a mechanical change, and the assertions themselves stay the same.

For new coverage, I extend the existing pause test. It already asserts that after controller.pause() the player's shadow state is END. I add two more checks: the play button's background is back to R.drawable.playgreen, which shows the row was reset. Then controller.resume() followed by a click on play must leave activity.mediaPlayer playing, which shows a fresh player is created and started. In the back-button test, after the MainMenu start and isFinishing assertions, I drive the controller through pause, stop and destroy, then assert that activity.popupWindow is no longer showing.